Template identifiers don't line up with the template resources the scanner actually loads. The "id", "card", "passport" and fallback "document" paths should map to and from the raw template files (the ID, card, passport and A4 templates), so that selecting and restoring a template works consistently.

Right now templateId2Path and path2TemplateId in Template translate between path strings and R.id values: R.id.id, R.id.card, R.id.passport and R.id.document. Those are view ids, not the raw template resources. The template picker is moving to pass R.raw.g_card, R.raw.g_a4, R.raw.g_id and R.raw.g_passport into its select task. Once it does, an id coming from there would never match these R.id comparisons, and every template would fall back to "document". I'll switch both functions to the R.raw ids so the round trip holds. The fallback path "document" maps to R.raw.g_a4, matching the picker's document (A4) option.

I'm keeping the else-if chain and the "document" default for unmatched ids, because callers probably rely on that fallback. Any other code that still passes or compares R.id template values probably needs a look too. A test should check that path2TemplateId followed by templateId2Path returns "id", "card" and "passport" unchanged. It should also check that an unknown path gives g_a4, which maps back to "document".